Compose screens such as the waiting-EDC dialog resolve string resources through the report module's ReportUiHelpers wrappers. That ties unrelated UI to a report utility. Resolve titles, including the one formatted with the machine name, the standard Compose way, and keep the displayed text exactly as it is.

Right now MenuContent builds the waiting-EDC dialog title by calling ReportUiHelpers.getFormattedString. It passes resource 2131953942, a one-element argument array holding the machineName read from waitingEdcDialogFragment.lazyContent, and the composer. So the payment dialog imports a helper from app.ui.report only to look up a string. The same coupling appears in the report, employee-access, split-bill and receivable screens. I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource directly. Keeping the wrapper and just moving it to a shared package would still leave an extra layer between each screen and Compose.

The replacement keeps the same resource id, argument array and composer, and adds a trailing 0 as the changed-flags value. That matches how the other files pass 0 to stringResource and painterResource. I remove the ReportUiHelpers import and add the Compose one. Whether ReportUiHelpers can then be deleted still needs a check across the project. A test should confirm the dialog title still contains the machine name as before.